The animation helper in the battery details activity still wraps its work in the result type under its unclear name `wurersrr`, with a companion named `rrwsrrtt`. That makes the try/catch in `playAnimation` hard to read and hard to match against similar helpers. The helper should refer to that type under a readable name, while playing Lottie animations and swallowing any failure exactly as it does now.

Right now `playAnimation` sets the animation file, the image assets folder and the repeat count on the `LottieAnimationView`, then starts playback. On success it builds `wurersrr.constructor_impl(Unit.INSTANCE)`. On a `Throwable` it builds `wurersrr.constructor_impl(ResultKt.createFailure(throwable))`. Both values are thrown away, so nothing escapes the method. Judging by its use together with `ResultKt.createFailure`, the type `wurersrr` is probably the Kotlin-style `Result` wrapper. Its name, and the companion name `rrwsrrtt`, tell a reader nothing.

I am renaming the type to `Result`, with companion `Result.Companion`, in the `evlenia` package. Then I switch the import and every reference here. I am not rewriting the helper as a plain try/catch that builds no wrapper, because I want this step to change names only. The type is defined elsewhere and other callers probably use it too, so the definition and every other reference to `wurersrr` across the project still need a look. The companion local stays unused, as before. Behaviour must stay the same: the helper plays the animation when the call works, and swallows any exception without crashing. A build check plus a quick run of the screen should confirm that.